Dialog button callbacks in ProgressFragment compare the clicked button against a bare literal 2 for the "match_cancel" and "chat_delete" dialogs. Readers cannot tell which button that is. Both checks should name the CustomDialog button they mean, so the intent is clear and stays consistent with the other screens.

In onDialogBtnClick, ProgressFragment acts on "match_cancel" and "chat_delete" only when titleResId equals 2. It then parses retData.get(0) as a row position and either cancels the match or deletes the chat room. The 2 is the right-hand button of the CustomDialog, but nothing in the code says so. The parameter name titleResId suggests a resource id and makes this harder to read. The same literals (0, 1, 2, 99, 100) appear in callbacks across many activities and fragments, so I am replacing them with CustomDialog's named button values everywhere at once. Here I use dialog.BTN_TYPE_RIGHT.

This has to behave exactly as before, so BTN_TYPE_RIGHT must equal 2. I need to confirm that in CustomDialog before relying on it. I am leaving the position parsing and the request calls as they are. A test can show each dialog a right-button click and check that the cancel or delete request is made for the right row, and that other buttons do nothing.